The navigation drawer should read the state's login flag as a plain property instead of calling it like a method, so logged-in gating stays consistent with how the state exposes it. The shared close-icon holder also needs an ordinary readable name instead of its odd backticked one.

SCNavigationDrawer checks `state.isLoggedIn()` in three places. The first gates adding NavItem.Profile and the entries up to RunHistory. The second requires `hasCert` as well before adding NavItem.MyCert. The third is a bare call just before SCTheme, whose result is thrown away. I want every use to read `isLoggedIn` as a property. That probably means the state type needs to expose it that way too, so I still have to check its declaration and any other callers. A mix of call and property syntax would not compile, so all three spots change together. The bare read does nothing either way. I will change it here too, but it needs a separate look.

Separately, the singleton that holds the close icon has a backticked name with a `$` in it, and it is unclear why. I am renaming it to SCNavigationDrawerSingletons, and every reference to the old name has to be updated. Tests should pin down the drawer's behaviour. A logged-out user with `hasCert` true gets no MyCert entry and no Profile. A logged-in user without a cert gets Profile but no MyCert. A logged-in user with a cert gets both. Regulations and Settings always appear.